The date bar and the selection tabs on the staff roll-call list screen do not lay out their labels as intended. This affects the previous-day and next-day buttons, the date field, and the "課 表" and "全 校 未 到" tabs. Their text setup passes a center-gravity value into an argument that does not take a gravity. These controls are what staff use to change the day and to switch between the timetable and the school-wide absentee list. They should show their labels correctly and keep working when tapped, with the date field showing the picked day.

In the layout, all five text views get their look from setFreeText. The call passes a view, the numbers 17 and 45, a colour, the label, and finally Gravity.CENTER. As a plain int, Gravity.CENTER is 17. That is the same number already passed as the first numeric argument, so centring is probably handled there. The trailing parameter of setFreeText probably means something else, and it needs a look in FreeLayout before I change anything. Passing 17 into it is most likely what spoils the labels. The value these views should get there is 1.

I could add a named constant or a small overload to make the meaning clearer. The rest of the code already calls setFreeText with plain numbers for its numeric settings, though, so passing 1 directly matches that style and keeps the fix small. Once the last Gravity reference goes, the android.view.Gravity import is unused and can go too. The other imports stay, since Color, ViewGroup, ImageView and LinearLayout are still in use.

Some things must stay exactly as they are. On yesterdayImg and tomorrowImg, setTextColor runs after setFreeText, so the #638FB1 colour must keep overriding the white passed in. The comment on that point still holds. Both buttons still share the one sParams instance, so I touch neither their layout params nor their margins. DateTv still starts with empty text and a black colour. rollcallTmg and notarrivedImg keep their rollcall_select and rollcall_noselect backgrounds. Other layouts that build a similar date bar, such as the stay list, probably call setFreeText the same way. They need checking, but that work is separate from this file.

A test should drive the screen the way staff do. It logs in as a teacher, opens RollCallListActivity, and taps DateTv to pick 2024/05/06. It then checks that DateTv reads "2024/05/06" and that the course row shows its expected and present counts. Tapping notarrivedImg should make the absentee list visible and include the absent student. Tapping tomorrowImg should move DateTv to "2024/05/07" and show the no-absentees toast. Text and click behaviour are the parts a JVM test can check reliably.